Saved client states can hold buffered actions, such as a player's ready action. The engines serialize these with a plain Json that has no serializers registered for the polymorphic buffered-action type, so encoding or restoring such a state fails. The engines need a single Json that round-trips buffered actions.

Today engineFactoryModule binds Json to createJson(emptyList()). GameEngineFactory ignores that binding and builds its own createJson(emptyList()) inside each engine DI. ClientActionHandler defaults to yet another empty Json. None of these has a serializers module registered, so a polymorphic BufferedAction like PlayerReadyMechanicActionDto has no registered subclass serializer, and saving or restoring a client state that holds one probably throws. Adding the module in only one place would leave the other two instances broken. So I want exactly one Json: the factory module builds it with createJson(listOf(serializersModule)). It is passed into GameEngineFactory and bound in each engine. ClientActionHandler loses its default and is given that json in GameEngineFactoryService.

I still need to check that serializersModule registers every BufferedAction subtype a saved state can hold. For the test, I resolve the Json from engineFactoryModule itself rather than calling createJson directly, so it guards the wiring. It encodes PlayerReadyMechanicActionDto("p1") through PolymorphicSerializer(BufferedAction::class) and asserts it decodes back equal.